The public ad facade `AdController` forwards every call to internal helpers with one- or two-letter names (h, l, k, k4, b2, o5). Nearly all of these forwards go through single-letter methods such as `a`, `c`, `g` and `j`, and `a` is overloaded for several unrelated jobs. Reading the facade tells you nothing about what each call does, so reviewing, debugging or extending the SDK means digging through the helpers. The internal layer should use descriptive names that make each forward readable. The facade's public methods and their behaviour for existing Java and Kotlin callers must stay exactly the same.

Today `AdController` is a thin Kotlin object. Each `@JvmStatic` method forwards to some helper. Ad work goes to `h.a`, with ad kinds given as `k.Interstitial`, `k.RewardVideo`, `k.Open`, `k.Banner` and `k.InGame`. Banner height and average eCPM come from `l.a`, personalised-ads consent goes through `k4.a`, the consent form is driven by `b2.a`, and the stored email lives in `o5`. The worst spot is `h.a.a`. It is overloaded to take a JSON string of ad types, an activity plus an `SDKConfig`, an ad kind for readiness checks, and a scene plus params for in-game ads. `b2.a.a` means one thing with no arguments and another with an `OnCMPListener`. Even the comment in `init` has to explain the call order in terms of "b2.a" and "o5".

The problem is purely naming. No behaviour is wrong, but nobody can tell what `b2.a.g()` or `h.a.n()` does without opening the helper. So I want to give the helper types and their members names that say what they do. That means `AdManager` for ad loading and showing, `AdType` for the kinds, `AdMetrics` for banner height and eCPM, `ConsentManager` for the form, `PersonalizedAds`, and `UserEmail`. Each overloaded `a` becomes a distinct verb: `enableTypes`, `init`, `isReady`, `showInGameAd`, and `update` versus `loadForm` on the consent side.

I could leave the internal names alone and just add comments in the facade. But that only fixes this one file. Every other caller of those helpers stays unreadable, and comments drift. I could also wrap the helpers in new readable classes. That adds a redirection layer for no gain. Renaming the helpers themselves fixes the problem at the source, so that is what I'll do. The call shape changes from a companion-style `h.a.x()` to a direct `AdManager.x()`, so these probably become plain objects or their companions get folded in. I still need to check how each is declared and whether Java code elsewhere reaches into them through the `a` field.

The riskiest part is mapping the overloads correctly. `h.a.a(jsonArray)`, `h.a.a(activity, config)`, `h.a.a(k.X)` and `h.a.a(scene, params)` each have to land on the right new method. Getting the string-taking ones crossed is the easy mistake, because `enableTypes` and `showInGameAd` both take strings. The same goes for `b2.a.a()` becoming `ConsentManager.update()` and `b2.a.a(listener)` becoming `loadForm`. Then `o5` has both a static `d()`, used in `init` to restore the kept email, and `o5.a.a(email)`, which becomes `update`. The order inside `init` must stay as it is: ad setup first, then the consent update, then the email restore. I'll rewrite the comment to describe that order in plain words.

Beyond this file, the helper classes themselves get renamed. Every other reference to them across the project has to follow, including any reflection, ProGuard/R8 keep rules, or consumer rules that name these classes by string. Those need a look, since a stale keep rule would compile fine and fail only in a minified build. The public API of `AdController` stays the same: method names, parameters and return types are all untouched, so host apps and engine bridges need no change.

For tests, I want each facade method to reach the intended helper method with the same arguments and to return its value unchanged. The readiness checks should each pass the matching `AdType` constant, `init` should call the three steps in the fixed order, and the two string-taking `AdManager` calls should not be swapped. A release-mode build with minification enabled is also worth running, to catch keep rules that still point at the old class names.